DeviceInfo still hard-codes raw string literals: the "wifi" service name, the "android_id" settings key, and an "UNKOWN_ANDROID_USER" fallback ID that is misspelled. This is part of clearing magic values across the stats library. Each should use a named constant so its meaning is clear and typos cannot creep in.

In DeviceInfo, the device-ID lookup falls back to a literal "UNKOWN_ANDROID_USER" when there is no ANDROID_ID. The MAC lookup fetches WifiManager by passing "wifi" to getSystemService. getAndroidId reads Settings.Secure with "android_id". The same cleanup is under way elsewhere: Logger's tag, the StatDatabase upgrade markers, EventPayload's version and HttpUtil's base64 mask. For the two platform keys, the framework constants Context.WIFI_SERVICE and Settings.Secure.ANDROID_ID are the obvious choice. They carry intent and track the platform, so a local copy makes no sense.

The fallback ID is ours, so it needs a named constant, UNKNOWN_USER_ID, which has to be declared where DeviceInfo can see it. I need to decide on its value. If I correct the spelling, devices that already reported the old value would start reporting a different ID. The server side probably needs a look before I change it. A test should pin down that the fallback value is exactly what we choose, and that the wifi and ANDROID_ID lookups behave as before.